The flight-binding method in FlightItemFragment takes its FlightModel as a parameter named `mte`. That name is unclear and tells a reader nothing. Give the parameter a name that says what it holds, so the binding code reads plainly and maintenance gets easier, with no change in what the fragment displays.

bindFlight copies fields from a FlightModel into the fragment's text views: the source city, time and airport, the flight, and the target city, time and airport. Time and airport share one view, time first, split by a newline. The parameter is called `mte`, which is unclear and makes each getter call harder to read. Renaming it to `flight` fits its type and its role. The method is private, so only the parameter and its uses inside the method body change. Callers pass it by position and need no edits.

I leave behaviour alone on purpose. The concatenation order, the newline separator and the existing comment all stay as they are. The same kind of cleanup is going on elsewhere, such as renaming `petObj` to `bizParams` in the order submission code. No new test is needed, because the rename is behaviour-neutral. Any existing check of the displayed text should still pass unchanged.